The activity-scoped view model that the home tabs share is named HomeViewModel2. The name says nothing about its role and is easy to confuse with the parent-scoped HomeViewModel. It should get a name that says it belongs to the home activity, and every fragment that uses it should follow, so the code reads clearly.

Today SportsFragment, and its siblings TopicsFragment, EconomyFragment, TopFragment, VideoFragment, RankingFragment, HomeFragment and the Java CategoryTabFragment, each fetch a shared view model through ViewModelProviders.of(requireActivity()). Because the store is the activity's, they all get one instance. That instance carries scroll, refresh and full-screen state across the tabs. Its class is called HomeViewModel2. The "2" hides the fact that it is activity-scoped, and it sits beside HomeViewModel, which CategoryTabFragment scopes to the parent fragment instead. I am renaming the class to HomeActivityViewModel.

This is a plain rename, not a merge with HomeViewModel, because the two have different scopes and lifetimes. In SportsFragment I only update the import and the lazy sharedViewModel type and class token, and the scoping stays as it is. The other usages need the same edit, and the Java cast in CategoryTabFragment does too. A project-wide search for HomeViewModel2 should come back empty, including any remaining tests or factories. Behaviour should not change. A compile plus a check that the tabs still get the same activity instance is enough.